A student who is already on a course's home screen has no way to get into a roll call the teacher starts there. They have to reach it some other way, even though the course home lists live activities. The course home should offer the active roll call as a "签到" entry among its live activities. Tapping it should open the student sign-in screen for that roll call, so students can sign in from where they already are.

The existing number sign-in tests start a roll call and then drive StudentSignInActivity directly through a helper. That covers the sign-in form, but not how a student actually reaches it from the course home, CourseActivity1. I want the course home's live-activities section to show the running roll call and to launch StudentSignInActivity when it is tapped. That probably means CourseActivity1 has to learn about roll calls that start while it is open, over the class's connection, and turn them into a clickable "签到" item. The exact wiring in CourseActivity1 and its adapter still needs a look.

The test should pin down the full path. It starts the roll call, signs in as the student with AppHost.signIn, and builds CourseActivity1 with the intent from CourseActivity1Test.course(1). It lets the app settle with AppHost.idle, clicks "签到", and checks that the next started activity's component is StudentSignInActivity. One edge case matters for the rest of the suite. Staying on the course home keeps the student attached to the class's connection, so the test has to pause, stop and destroy the controller at the end. Otherwise that connection could leak into later tests that share the server.